When a student's payments list fails to load, the screen shows a retry button. If the student leaves the app and comes back before tapping it, the retry button no longer works: the screen never recovers and the empty-payments card never appears. Once the app has regained focus, retry should load the list normally. We also want a test that pins down this fail, pause, resume, retry path.

Right now PaymentsFragment.onPause cancels the in-flight request for its requestKey and then sets binding to null. But pausing does not destroy the view. After resume, onCreateView does not run again, so the retry button is still on screen while the fragment's binding is null. A tap on retry that reaches for the binding probably does nothing or fails, and the payments_empty card can never be bound. The fix is to keep cancelling the request in onPause but drop the binding in an overridden onDestroyView, after super.onDestroyView(). That ties the binding to the view's lifetime, which is the usual fragment pattern. Null-checking binding at every use would only hide the stale state, so I'm not doing that.

The test needs a different setup from start(). I build the activity with Robolectric.buildActivity so I hold the ActivityController and can call pause().resume(). I keep the existing "/student/payments" route handler, swap in one that throws a 500 Refusal, open payments from settings, and wait until binding.actionButton is shown. Then I pause and resume, restore the original handler, and tap retry. The assertions are that the empty card text appears and that the payments endpoint was requested. Other fragments that null their binding in onPause probably deserve the same look.